On the settings screen, the user account page and the general (auto-boot) page do not recompose on their own. When the account state or the auto-boot switch changes, the page can keep showing stale values until something above it redraws. These two pages should restart themselves the way the other settings pages do, so that each shows its current state. The legal notice page also takes a view model it has no use for. The class comment should describe where each page now lives.

Right now the account page and the general page each end their composition group with a bare composer.w(). That closes the group but registers no restart lambda. So when a state they read changes, such as the combined account state or the auto-boot flag, the runtime has nothing to re-invoke for just that page. The page only refreshes if a parent recomposes. The other settings pages are moving to a shared helper on SettingsPagesKt, restart(composer, viewModel, changed, index). It ends the group and hands back a restart lambda, which is ScreenDispatchLambda carrying the page's index.

I want these pages to use that same helper rather than each building its own restart lambda. That keeps one dispatch point, and each page only has to supply its index: 5 for the user account page and 2 for the general page. The indices must match the ones the dispatch lambda uses. A wrong number would restart the wrong page, so I need to check them against the dispatcher. LegalNoticePage probably doesn't read its view model, so I'm dropping that parameter. Its caller in s.j_2 then needs to be checked and adjusted. The class comment's index numbers and merged class names also look out of date and should name h9.w0_2.y, oa.i_2.u and h9.w0_2.c.

A test should show that changing the account state, or toggling auto-boot, recomposes only that page with the new value. It should also check that each page's restart lambda routes back to that same page.